The request classes, GetInboxThreadRequest among them, call their ResponseHandler parameter "relativeTimeFormatter". That name has nothing to do with what the object is. It makes the request/callback flow confusing to read and maintain. The parameter should be named for what it is: a response handler.

GetInboxThreadRequest takes a ResponseHandler in its constructor and passes it to the MobileRequest super constructor along with the thread URL, "GET", the requestFlag and false. In onSuccess it hands the raw response to the handler's onResult. Both places name the handler "relativeTimeFormatter". Someone reading this would expect a date formatting helper, not the callback that receives the result. The same misleading name shows up in many other request subclasses, such as SuggestedPeopleRequest, JobOfferDetailsRequest, ChannelAnnouncementsRequest and FetchMarkRejectReasonsRequest. I want a consistent rename across all of them, not a fix to just this one file.

This is purely a rename of a local parameter. Java parameter names are not part of the signature, so the overrides of onSuccess and onError still match MobileRequest, and callers don't change. Behavior stays identical: same URL, same arguments to super, same onResult call. There is no logic to test. The check is that everything compiles, and that an existing success path still delivers the response body to the handler.